The password update screen posts to a web portal whose address is baked into the code, so pointing the app at a different server means editing source and rebuilding. The request code is also written against Volley types and methods with unclear one-letter names, which makes it hard to read and maintain. The portal address should be configurable through the "portal.address" system property, falling back to today's address, and the code should use Volley's normal, readable API.

Right now the password update builds a JsonPostRequest typed as m<String>, with method 1 (POST) and a hard-coded URL literal ending in /webportal/user/update. Its success listener is an o.b_2<String> whose callback is a(String), its error listener is an o.a_2 whose callback a(t) logs the message, and the tag is set with b("pwd_update"). These names say nothing about what they are. I'll switch to Volley's real API: Request<String>, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and setTag. The listener bodies, the method value and the tag string stay as they are, so anything that cancels "pwd_update" on the queue should keep working, though that is worth checking.

For the address, I'll build the URL from ApiHelper.portalAddress() plus the path, instead of a separate literal per call site. It reads "portal.address" and falls back to the current address, so behaviour doesn't change when the property is unset. One edge case: a trailing slash in the property gives a double slash in the URL. The same edit is needed in WeightDatabase and AccountActivity, and JsonPostRequest and ApiHelper have to move to the real Volley types. AccountActivity's log line probably still prints the old literal and needs a look. A test should check that the URL follows the property, that the default applies when it is unset, and that the tag is set.